Several graffiti test classes each compute the hex MD5 that the collection records as a cache key or directory name, and each does it slightly differently, inline or through a private helper. The tests should share one definition, so they cannot drift apart.

Today PluginLoadTest builds the expected cache key inline by formatting an MD5 digest as a zero-padded 32-digit hex string. GraffitiWallTest has its own private md5 that takes a File, and GraffitiPaintAndEditorToolTest has a private md5 that takes bytes. All three do the same digest-and-format work. Each class imports BigInteger and MessageDigest only for that. If one copy changes, for example by dropping the %032x padding, the tests would quietly disagree about what key the collection records.

TestHost is already the shared helper for these tests, since it holds signIn. So I am putting one package-private static md5(byte[]) there and having every caller go through it. I am choosing bytes rather than File as the parameter because the paint test also hashes the account strings "1001" and "2002" for directory names. File callers read the file with Files.readAllBytes first, and Files stays imported for that. The test logic itself does not change, so the existing assertions on getCacheKey and queryGraffitiMd5 are what confirm the refactor. The unused BigInteger and MessageDigest imports come out of the three test files.